When a tile entry in the zip archive is missing or can't be read, the tile provider still hands the map a 256x256 tile. That tile holds whatever bytes were read before the failure, possibly none. The map then shows blank or broken tiles and never falls back. An unreadable entry should be reported as "no tile", and the read error should be logged so the problem can be diagnosed.

Today the extractor streams a zip entry into a BufferedOutputStream wrapped around a byte array stream. If getEntryInputStream or the read loop throws an IOException, the catch block swallows it silently. After the finally block, imageData is still set from bos.toByteArray(). The caller can't tell a partial or empty buffer from a real PNG, so getTile always wraps it in a Tile of BASE_TILE_SIZE by BASE_TILE_SIZE. I'll track failure with a local flag set in the catch and log the exception with the entry name. After the finally has closed bos2 and flushed into bos, imageData becomes null on failure.

I keep the assignment after the finally, as the comment there requires, rather than returning early from the catch. That way the cleanup path stays the same. In getTile the extractor goes back to the pool before the null check, so a failed read doesn't leak it, and null maps to NO_TILE. One edge case is a zero-length entry that reads cleanly: it still yields an empty array, not NO_TILE. A test should confirm that a nonexistent entry gives NO_TILE and that a valid entry still gives a 256x256 tile with its bytes.